The match screen's tab setup is hard to read. The pager adapter sits in a one-letter local, and the two sport entries built for the tab titles are named `sorts` and `sort2`, which says nothing about which sport each one is. Rename these locals so the code states its intent. Tab order, titles, sport ids and paging must stay exactly as they are now.

In `MatchMainFragment`, the view setup builds a `ViewPager2FragmentAdapter` from `childFragmentManager`, the fragment list, `mTitles` and `lifecycle`. It stores it in a local called `h` and then assigns that to the `vp_match` pager, whose `offscreenPageLimit` is `titleSortList.size`. `createTitleSorts` builds two `TitleSortBean`s: "足球" with id "0", then "篮球" with id "1". They sit in locals `sorts` and `sort2`, and `sorts` reads like the list rather than one football entry. I'll rename `h` to `pagerAdapter` and the two beans to `footballBean` and `basketballBean`.

This is a naming-only cleanup. The constructor arguments, the order the beans are added, their names and ids, and the pager assignment all stay the same, so title i still labels page i. I considered folding the bean setup into `apply` blocks or a small factory, but that alters the code's shape beyond what the readability complaint needs, so plain renames it is. All these locals are private to their functions, so no other code in this file should reference them, though I'll still grep to be sure. There's no behaviour to pin with a new test. At most, a check that `createTitleSorts` returns football "0" then basketball "1" guards the ordering the tabs depend on.